When a delivery is created against a sales order and the user has removed or reordered lines in the delivery list, the submitted lines get attached to the wrong order line. The related order-line id, sales-order quantity and shipped quantity are taken by position, so after any change they belong to a different line. Each submitted line should carry the data of the order line it actually came from, whatever the list's order or length.

Right now, while building the submission payload, the loop index i picks mWarehousingDTO.get().getSalSoDVOList().get(i). From that it reads relateDoc2Did, soQty and shippedQty for the line at position i of the list being sent. The existing comment admits this only holds if purList keeps exactly the order and length that getPreWarehousing loaded. Deleting one line shifts every later line onto its neighbour's order data. Adding a line can push i past the end of getSalSoDVOList. The root problem is that a warehousing item has no link back to the order line it came from. When getPreWarehousing builds the items, it copies itemId, itemCode, uom and other fields from the order line, but not its id. So the first step is to call warehousingItem.setId(item.getId()) there, keeping the order line's id on the item.

At submit time, I then look through getSalSoDVOList for the entry whose id equals warehousingItem.getId(). I take relateDoc2Did, soQty and shippedQty from that entry only. I could instead keep the index and forbid editing the list, but that would break the removal the UI allows. A line added by the user has no matching id, so those three keys are simply left out, and relateDoc2Id and relateDoc2No are still sent. I compare with soD.getId().equals(...), so a null id on an order line would throw, and that is worth checking. A test should delete a middle line and confirm each remaining line still carries its own order-line id and quantities.